The manual fitting result screen keeps its result callback alive after the screen closes, which can keep the finished screen's caller around and fire into stale state. The overscroll glow under the ear pager also still appears. Both should be fixed so the callback goes away with the screen and no glow shows.

mCallback lives in the companion object, so it survives every activity instance. start() overwrites it, but nothing clears it when the activity is destroyed. The lambda probably captures the launching screen, so that screen stays reachable until the next start(). I'm clearing it in onDestroy after super.onDestroy() and updating the KDoc to match. The result still has to reach the caller before the activity finishes, so whatever path calls mCallback needs to run before onDestroy. I still need to check that. A rotation would also clear it, which is worth keeping in mind.

For the shadow: ViewPager2 keeps its internal RecyclerView as its first child, so getChildAt(1) returns null or some other view. The `is RecyclerView` check then fails quietly and overScrollMode never gets set. Index 0 is correct. A test should check that the pager's RecyclerView ends up with OVER_SCROLL_NEVER and that mCallback is null once the activity is destroyed.